The wrong-answer list screen still uses the old base activity and reads the student's subjects from the old user cache. The newer homework screens use a common base and a shared subjects lookup. Bring this screen in line so every screen shows the same subjects for the signed-in student and builds on one base.

MyWrongActivity currently extends BaseBindingActivity with BaseRecyclerBinding. In initialize it sets up the recycler with the adapter, then appends UserCache.getSubjects() to it. The new collection, teacher-shared and my-work screens extend app.base.activity.BaseActivity and take subjects from Function.getSubjects(). That function parses the stored "zyx_user" JSON and returns an empty list when nobody is signed in. If this screen keeps the old source, it can drift from the others. I'm switching the base class and the subject source. I'm not changing how the adapter is filled: it is built once with the activity, and addData appends, so the existing comment about not running this twice still holds.

I still need to check that the overrides here, probably getLayoutRes, initialize and bindListener, match BaseActivity's signatures. I also need to check whether UserCache and BaseBindingActivity have any other callers left. A test should check that a signed-out user gets an empty list without a crash, and that a signed-in user sees each subject exactly once.